Controller scripts reach creature lookup, markers and creature placement through a `game` reference. That name does not match what it holds, which is the current level. The Halcyon intro script and the other quest and controller scripts should use the level-oriented reference so the scripts read consistently and match the renamed controller API.

In HalcyonIntroScript the "ep2HalcyonIntro" branch looks up "Old Ebediah" through game.findCreature and triggers his dialog, but only while the "ep2HalcyonIntroTold" flag is unset. The "halcyonGate" branch has no flag gate. It sends him to the "ebediahTarget" marker through game.getLevel().getMarker and clears "EnteringHalcyonVilla". The field that Controller exposes is probably being renamed from `game` to `level`, so every script that touches it has to follow. That includes EbediahVillaScript, ReaverAttackScript, ShamanTargetQuest and CascadiusFinalBattleQuest, and likely others I still need to sweep.

I am only renaming at the call sites, with no behavioural change. The null checks, flag gating and marker names stay as they are. The leftover `level.getLevel()` chain reads oddly, but collapsing it would change the API surface, so I leave that alone for now. A test should confirm that the "halcyonGate" event still moves Ebediah to "ebediahTarget" and resets the flag. It should also confirm that the intro dialog fires only once.